The Kodein module vals for the error-question study screens are named in PascalCase, for example `ErrorQueAFPStudyDIModule`. That breaks Kotlin naming conventions for properties and sets them apart from newer modules that use lowerCamelCase. They should follow that convention so the DI setup reads consistently.

At present `ErrorQueAFPStudyDIModule` is a top-level `val` holding a `DI.Module` tagged with `ERRORQUEECONO_AFPStudy_MODULE_TAG`. Its PascalCase name looks like a type, which goes against Kotlin property naming. Sibling modules such as `ErrorQueDIModule` and `DayTestListDIModule` have the same problem, while newer modules like `answerWebDIModule` and `outDateCourseDIModule` already use lowerCamelCase. I'm renaming this one to `errorQueAFPStudyDIModule` and leaving its bindings untouched. The activity-lifecycle-scoped view model binding stays as it is. The tag constant keeps its name and value because it is a `const`, though its name is not fully upper-case: it contains `AFPStudy`. The module's tag name therefore doesn't change either.

Because this is a public top-level property, every place that imports or references the old name has to be updated too. That is probably the activity or application that assembles the DI container. A grep for `ErrorQueAFPStudyDIModule` should catch all of them. No behaviour changes, so no new test is needed. A build that compiles confirms nothing was missed, and existing screen tests should still resolve the view model.